The timeline engine code uses an optional type under an opaque name, and creates its empty value through an opaque holder. That makes the code hard to read and review. It should use the standard named Guava Optional throughout, with exactly the same behavior.

Right now InitTimelineTask builds the initial SimplePlaceVisitState with two empty optional slots, written as the unclear bb type with a cast to com.google.common.a.a_2.a. The two slots sit around TimelineSequence.create(en.c(), now), and the snapshot is built from the same now. The sibling tasks (SuccessSnackbarTask, LoadVisitsTask, LocationHistoryFetchCallback) and PlaceVisitState use the same type. There they call a() and b() where isPresent() and get() are meant. PlaceVisitState declares candidateToken and selectedDayToken as that type. So I switch the whole package together and import com.google.common.base.Optional. If I changed only this file, the constructor types would not match.

Here the change is small. I pass Optional.absent() with a raw (Optional) cast, which keeps the casting style the code already uses for these absent values, and I leave the VisitStatus.DEFAULT, sequence and snapshot arguments as they are. Other uses of the bb type elsewhere in the project still need a look. A test should check that a fresh timeline state reports both optional fields as absent and that the sequence and snapshot still share one reference time.